The dispatcher has fallen out of step with the classes it drives and no longer builds. The provisioning-failure branch still casts to and calls into the old login screen type instead of LoginActivity. The support-view close paths, the partner-popup storage calls and the tenant reset in the "Provision" stage use member names that the surrounding classes no longer offer. The delayed step after closing the support view also goes through an opaque callback that hides what it does. The dispatcher should build again and behave as before. After the 300 ms and 500 ms delays it should plainly re-add the support button to the support view's root layout.

The dispatcher is one switch over event codes, and several branches reach straight into other classes' fields and static methods. Case 9 handles a provisioning failure. It casts its target to LoginScreen and guards re-entry with provisionFlag. In the "Provision" stage it resets the tenant via ProvisionHelper.resetTenant, resets the ServiceProviderFactory, calls initProvision2 and clears userId and password. The two support-view branches null out calcRecyclerY, set the static HomeEventFragment.supportViewClosed, and post a delayed androidx.activity.b built with an index of 19 or 20 and this. The partner-popup branch reads and writes "pop_partner_only_once" and "partner_msg" through HeartBeatStorage.getStorage.

The login flow now lives in LoginActivity, which is the object case 9 actually receives, so the cast and the LoginScreen import go. On that class the entry point is initProvision, not initProvision2. ProvisionHelper exposes resetProvision for the tenant reset, HeartBeatStorage hands out its instance through getSsdsInstance, and the static flag on HomeEventFragment is disabledFlag. These are the names in the classes as they stand now, so I follow them rather than adding aliases back into those classes. Aliases would keep two names for one thing. I still need to confirm that resetProvision takes the same context and tenant id and does the same reset, and that initProvision does what initProvision2 did. The credential clearing and the provisionFlag guard stay as they are.

The delayed callbacks need the most thought. The androidx.activity.b instances carry only an index and a reference to this dispatcher, so what runs after the delay is unclear from here. It probably ends up re-dispatching to re-add the support button. I replace both with a SupportViewAddTask built from the SupportViewController, its rootViewGroup and 0. That names the work directly and hands it the controller and container it needs, instead of routing back through an indexed dispatch. In the first branch the controller is the argument. In the second it is the activity's supportView. The delays stay at 300 ms and 500 ms, and the Handler is still built on the host activity's main looper. I have to check that the task's constructor takes those three values and that 0 is the mode that re-adds the button.

One more detail in the first support-view branch: the HomeEventFragment is reached through the ServiceCallback. The current code reads its source field to get the inner DispatchRunnable. The dispatcher whose target is the fragment probably sits in the callback's target field now, so the chain becomes target.target.target. This is a nested cast chain, so a wrong field fails at run time with a ClassCastException. The surrounding catch only prints that, and the button would silently never come back. I should confirm what ServiceCallback stores in target before relying on it.

The edge cases stay the same. In the second branch, if the support view is not showing but disabledFlag is already true, only calcRecyclerY is cleared and nothing is posted. The partner popup is skipped only when "pop_partner_only_once" reads false and the stored message equals the current one. The current message is written after the check, so the comparison sees the previous run's message. I leave that ordering alone.

Tests should pin a few things down. A case 9 event in the "Provision" stage should call resetProvision with the cached TENANT_ID, call initProvision and leave userId and password null. Closing the support view should set disabledFlag and, after 300 ms or 500 ms, re-add the button to that controller's rootViewGroup. Posting the same partner message twice should store it both times and skip the popup on the second run only when the once-only preference is false.